The series-data validation in CellSheet decides whether a chart has shared categories, per-series x values, or bubble sizes by calling isEmpty() and isMerged(). Those names describe emptiness and merging, not chart type, so the rules are hard to read and easy to break. The checks should state plainly that x values exist only for scatter and bubble charts and sizes only for bubble charts.

Right now requireEditable throws when isEmpty() is true, requireNonSpecial throws when it is false, and requireSpecial throws unless isMerged() is true. The same isEmpty() test also gates the range-building code. In one place it rejects rows that carry slot 2 or slot 3 refs. In another it controls whether a row's slot 2 formula is read. It also decides whether a shared slot 2 ref is built from the first wholly usable row when all rows are the same size. In all of these, isEmpty() really means "this chart plots x values", and isMerged() means "this chart has bubble sizes". Anyone reading it sees emptiness and merging instead. Changing either of those predicates for its literal meaning would quietly change chart validation.

I plan to add two intent-named predicates, plotsXValues() and plotsSizes(), and call them at every site. I'd rather not rename isEmpty and isMerged, because they may have other callers that rely on their current meaning, and I still need to check that. Each require method gets a short comment on which chart types it applies to. The new predicates have to return the same truth values the old calls did for every chart type, or validation will shift. A test should cover a category chart, a scatter chart and a bubble chart. For each one it should check which require methods throw StateException and that the range results come out the same as before.